The agent cannot handle the script command "apply vpn" from the server. VPN profiles are stored and the VPN processor exists, but no script command reaches it, so a profile the server pushes is never processed. Running "apply vpn" should hand the stored profile to the VPN processor, and its result should reach the server the same way "apply apn" does for APN profiles. For now that result is a failure, because no client manager is bound yet.

VpnModule binds the VPN readers by their "Type" and "Client" codes, plus VpnSettingsStorage and VpnSettingsProcessor, both as singletons. Nothing in the module ties the processor to the apply command. ApnModule is gaining an ApplyHandlers-qualified MapBinder from String to ApplyCommandHandler with "apply apn" registered on it, and VPN needs an entry in that same map. Without one, the script command has no handler for VPN, and the stored profile never reaches the processor.

I will add a binding under FeatureName.VPN to the same qualified MapBinder. APN binds a dedicated handler class. VPN has no special arguments, so I wrap the processor in ReportingFeatureProcessorApplyCommandHandler. That handler takes the processor as a constructor argument, so I take a Provider<VpnSettingsProcessor> from getProvider() and build the handler lazily in toProvider(). Calling the injector inside configure() is not possible, and using the provider keeps the processor a singleton. The module Javadoc should also mention "apply vpn".

The key case is locked credential storage. The command should still return ScriptResult.OK. Storage should record pending settings and the user should get an unlock prompt. At unlock, the stored profile is read and passed on, and because no VpnSettingsManager is bound, the server is told it failed. A Robolectric test should run the real injector and act as device owner with the keyguard secure and locked. It should store a PPTP profile, execute "apply vpn", wait for hasPendingVpnSettings, unlock, and then assert the failure message on the event-log bus. I still need to confirm that FeatureName.VPN matches the token the script parser uses.